When the splash screen shows its interstitial ad and the user closes it, the app opens the next screen twice: once when the ad closes and again when the splash comes back into view, which may also try to show the ad again. Closing the ad should open the next screen exactly once.

Once the 8-second delayed step decides to show the interstitial, it registers an AdListener whose c() callback opens SplashHomeActivity. The ad covers the splash, so the activity pauses, and `paused` probably gets set there. When the ad closes, the splash resumes, and the `if (paused)` branch treats this as an interruption. It reruns the ad-or-next-screen step: it either starts SplashHomeActivity itself or shows the ad again. The listener then starts SplashHomeActivity as well. The cause is that the pause caused by our own ad looks the same as a real interruption.

I'll add an `adShown` flag, set wherever the interstitial is about to be shown, including inside the resume branch, since that branch can show the ad too. The resume branch then runs only when `paused && !adShown`. Dropping the resume branch is not an option, because a genuine interruption before the ad still needs the step rerun right away. Once the ad is shown, the flag is never cleared, so the listener alone opens the next screen.

The test should load a fake interstitial and idle the looper 8 seconds. It should then pause and resume the controller, invoke the listener's c(), and assert that SplashHomeActivity starts once with no further started activity.